The unlocker footer (and header) pull their two typefaces from two different singletons. FontManager supplies the main font and SettingsScreen supplies the secondary one by path. Font loading should go through a single shared asset-backed cache. That keeps typeface handling consistent and lets the old font classes be dropped.

Right now UnlockerFooter gets fontMain from FontManager.getInstance().getTypeface(FontPaths.mainFont). It gets fontSecondary from SettingsScreen.getInstance().getTypeface("fonts/century-gothic.ttf"). Both are asset paths, so two helpers are doing the same job. The footer also depends on the fonts package only for these two calls. I'll switch both lookups to TypefaceCache.getInstance().loadTypefaceFromAsset with the same paths. I'll update the comment to say both fonts now come from one place, and swap the imports. How the typefaces are applied to the views afterwards stays as it is.

UnlockerHeader has the identical pair of calls, so it changes the same way. Any other callers of FontManager or SettingsScreen still need a look before those classes can go. A test should check that both typefaces come back non-null for the main font path and for century-gothic. Repeated loads should probably return the cached instance rather than re-reading the asset each time.